The preference store no longer fits the rest of the app. It is typed against an older settings DAO and a set of helper and holder classes that the preferences DAO, the task runner and the summary cache code no longer use. As a result, the store neither compiles nor behaves consistently with them. Callers also reach for members the store lacks: the settings screens read the night-mode filter as `darkMode`, the backup needs a way to read every stored preference row, and some callers use `get`, `find`, `getStartOfDay`, `getEndOfDay` and `getDurationMinutes`. The store should work against the real preferences DAO and offer what these callers expect.

Right now `PreferenceStore` holds a `SettingsDao` and, in `replacePurchases` and `clearPurchases`, casts it to `DaoHolder`. It then casts that holder's fields to `Database`, `InsertAdapter` and `SharedStatement` before every call. Null checks go through `Preconditions`. Numeric parsing goes through `NumberValidator` and `IntParser`. The listener map is read as a type named `q0_2`, whose method `i` is unclear. None of this matches the `PreferencesDao` that `TaskRunnable` now imports. That class exposes a `RoomDatabase`, a `CacheWriter` insert adapter and `PreferencesQuery` statements directly, so the casts stop making sense and the store cannot be built against it.

The cleanest fix is to type the field and the constructor parameter as `PreferencesDao` and call its members directly. The transactions then read as plain Room: assert no suspending transaction, begin, do the work, mark it successful, and end in `finally`. The `clearPurchases` ordering stays as the comment describes. The statement is acquired before the transaction and released in `finally` after `endTransaction`. I could have kept a thin adapter around the old holder types, but that just preserves the casts and the `ClassCastException` risk the summary cache code is moving away from. The insert becomes `insertAdapter.insert(purchases)`, so I still need to check that `CacheWriter` has an `insert` taking the list, and what the kind 14 it is built with does there.

For the helpers, I would use the Kotlin standard library that Room code already depends on. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the precondition calls. `StringsKt.toFloatOrNull`, `toDoubleOrNull`, `toIntOrNull` and `toLongOrNull` replace the validator and parser. One edge case matters here. The float and double branches still call `parseFloat` or `parseDouble` after the check, inside a try that swallows `NumberFormatException`. Text the validator accepts but the Kotlin check rejects, or the reverse, would change which values parse. The int and long branches now yield null for unparseable text, which is what the fallback-to-default path expects. The listener becomes `MutableLiveData` with `postValue`. Because `postValue` delivers on the main thread later, observers see the new preference asynchronously. That should be fine, since the database write is already queued on `THREAD_POOL_EXECUTOR`.

Callers need three additions. `darkMode` is the same `DefaultFilter` as `source`, exposed under the name the settings screens read. `supplier` is a `ValueProvider` that calls `prefsDao.getAll()` for the backup; it is evaluated lazily on each call, not at construction. The name aliases (`get`, `find`, `getStartOfDay`, `getEndOfDay`, `getDurationMinutes`) delegate to the existing members. `getEndOfDay` delegates to `getMidWorkDayPauseTime`, so I should confirm that is the value the callers using that name actually expect.

Beyond this store, the wiring that builds it has to pass a `PreferencesDao` now, and whatever consumed `SettingsDao` probably needs a look. `TaskRunnable` kind 25, which persists the preference, must accept this store and the new DAO.

A test should pin down several things. `replacePurchases` inserts inside one transaction and clears the cache only when the insert succeeds. `clearPurchases` releases the shared statement even when the delete throws. Integer and long preferences with non-numeric text read as their defaults. Float text such as "1.5" parses. `setPreference` posts to a registered listener and updates the cache before the background write. Finally, `supplier` returns every row from `getAll`, including names this version does not know, which the DAO reads as Other.